Across the app, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(ImageView)` or `(Toolbar)`. Those casts are redundant now, and the IDE flags each one. The calls should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In `Adapter_listLesson.getView`, the holder's `title` and `imgBackground` are filled by casting `convertView.findViewById` results to `TextView` and `ImageView`. Probably `findViewById` is declared generic in the SDK level the project compiles against, returning `<T extends View> T`, so the type is inferred from the assignment target and the casts do nothing. I'll drop them and let inference do the work. The same cleanup applies to `MainActivity`, `AboutActivity` and `PlayActivity`. Casts on other calls, like the `ConnectivityManager` one from `getSystemService`, stay, because that method is not generic.

The one risk is a mismatch between a layout view's real type and the field's declared type. With or without the cast, that would still fail with a `ClassCastException` at runtime, so behaviour does not change. I still need to confirm the compile SDK really gives the generic signature. A build plus a quick launch of each screen is enough to check.